The kill-background shortcut setting has no effect: toggling it writes and deletes the killbgapps flag file under com.example.fdeai, but the app's package is com.brinenia.fdeai, so the flag never lands where it is read. The job should target the real package's shortcuts directory and be constructible the same way as the other shortcut jobs, which take the entry plus an optional completion.

Right now ShortcutKillBgJob ensures the shortcuts folder exists, then writes or deletes the killbgapps flag depending on shortcut.killBgEnabled.value. All three paths, in ensureDataDirExists, writeKillBgFlag and deleteKillBgFlag, are hardcoded to /data/data/com.example.fdeai/files/shortcuts/. Meanwhile the project imports com.brinenia.fdeai.R. So the setting is stored in a directory belonging to a package that does not match. The sibling jobs (downscale, autostart overlay, low-power fps, reset) have the same stale prefixes, some with com.example.tuner, and are being pointed at com.brinenia.fdeai at the same time. I am keeping the literal strings rather than pulling in the SHORTCUT_DIR constant from the reset file, because that constant is private there.

The class also has to fit the shape the other jobs use. It should take a nullable Continuation completion, extend SuspendCall, and override run(), so it can be constructed like ShortcutResetCoroutine(entry, null). killBgEnabled.value probably isn't typed as Boolean where this is compiled, so I'm adding an explicit Boolean cast. Unlike the autostart job's == true check, a cast fails on null, so I still need to look at whether that value can ever be null. A test should check two things against the com.brinenia.fdeai path: enabling creates the killbgapps file inside the shortcut's folder after the folder is ensured, and disabling removes it.